The alert type IDs that identify each background alert in the no-internet notification and retry-flag handling are bare integers repeated across NotificationHelper and the workers that call it (1 for next-day summary, 2 for custom alerts, 4 for sessions, 6 for reboot). One worker even keeps its own local variable for its ID. Nothing ties a worker's number to the one NotificationHelper checks, so one wrong literal would quietly set or clear the wrong preference flag. The IDs should be defined once, with names, and used everywhere, with no change in behaviour.

Today NotificationHelper picks a preference key by switching on an integer alert type. One branch stores the flag when showing the no-internet alert and the other clears it in removeInternetRetryFlag. Type 0 maps to ALERT_WARNING_MONITOR_HYPER_LOCAL, 1 to ALERT_NEXT_DAY_SUMMARY, 2 to ALERT_CUSTOM_NOTIFICATION, 4 to ALERT_SESSIONS and 6 to ALERT_REBOOT. The callers pass the same numbers as literals. NextDayForecastWorker passes 1, CustomAlertWorker passes 2, and SessionForecastWorker passes 4 through a local cancelInternetFlags. AppAlertsWorker switches on 1 and 10 for its own dispatch. The only thing linking a caller to its key is a number written in two places.

I'll put named constants in the shared GlobalValues object in core.utils and use them in the when branches of both NotificationHelper methods and in every caller. That keeps the sending and receiving sides on the same symbol. Each constant must keep its current integer: 1, 2, 4 and 6 here, and 10 for hyper-local in AppAlertsWorker. These values may already be stored in work input data or scheduled alarms, and renumbering would break those. I'll leave the 0 branch as a literal for now, because I haven't settled what name it needs. Kotlin `when` does not need the constants to be const val, but if two of them shared a value the duplicate branch would never run. So I'll check the values stay distinct. While I'm in GlobalValues I'll also name the widget retry delays, 15 and 30 minutes, that WidgetInspirationWorker hard-codes.

Behaviour should be identical. A test should call showNoInternetAlert and removeInternetRetryFlag with each constant and check that the matching SharedPreferences key is set and then cleared. It should also check that each constant still equals its old integer.